The fragments use several overlapping util helpers for the same few jobs. Clicks go through onClick, setOnDebouncedClickListener, setSafeClickListener, setOnSafeClickListener or setThrottledClickListener. Finding a NavController goes through findNavControllerOrNull, which is called as a receiver extension in some places and takes the fragment as an argument in others. Navigation goes through navigateTo, navigateSafely, navigateSafe or navigateWithAnalytics. Readers can't tell which variant to use or how they differ. The enhance filter result screen should move to the one shared debounced-click and nav-controller lookup, and its close, apply and post-save behavior should stay the same.

Right now the enhance filter result screen wires ivResultCloseButton and ivResultApplyButton with onClick. It reaches navigation through findNavControllerOrNull()?.navigateUp() in three places: the close handler, the item-0 branch of apply (which disables selectedType and leaves without saving), and the save-completion path that hides pbPhotoSave's progress root before going up. The logic is fine. The problem is the vocabulary. Sibling screens use their own click and navigation helpers for the same ideas, so the util package has grown synonyms.

I'm converging on one name per concept across the whole project: setDebouncedClickListener for clicks and findNavControllerIfAdded for the guarded lookup, called as a receiver extension on the fragment. I'm also using a few verbs that say what each guard does, such as navigateIfActionAvailable and navigateIfOnline. Here that means swapping the two imports and the call sites. Nothing else should move. The nullable return stays, so navigateUp is still skipped when the fragment isn't attached, and the apply branches and save flow stay intact. I'm not keeping deprecated aliases. The old names would probably linger, and the point is to have a single spelling.

The rename only works if it's done everywhere. Every other fragment that uses the old helpers has to be updated in the same change, including the adding-background result screen, the AI styles and empty-page screens, and the AI photo result screen. On the AI photo result screen the screenName argument also becomes currentFragment. The old definitions in util then need removing or renaming, and any remaining callers need a search.

Whether onClick debounced at all probably needs checking against its definition. If it didn't, the apply button now ignores fast repeat taps, which I'd accept. A test should check that a rapid double tap on apply triggers only one save or navigateUp, and that close and item-0 apply still pop the back stack.